The product screen misbehaves in several ways. When the reader reaches the end of a tab, the next page should join the list where the reader is, on every tab, not only the first. A second drag before a page arrives must not request it twice. Reopening the screen after the process restarts should still load the right service from its intent. Rebound detail rows must show only their own product. A tap on an unplaced row must be ignored. Leaving a screen before a slow or failed answer arrives must not cause a crash. Each of these needs a test.

Today the tab test drags the featured list to its end and waits for thirteen items. It checks the first name again and glances at the latest and most-viewed tabs without paging them. That proves a next page arrives on one tab. It does not show that the page joins the list where the reader is, and it does not show that the other two tabs page at all. I want one routine for all three tabs. It drags to the end, waits for the adapter count to reach thirteen, settles, and asserts that the first visible position of the linear layout manager is above zero. If the app replaces the adapter on each page, the list probably jumps back to the top, and this assertion catches that. The test then switches the view pager to each tab before loading it, and taps the first featured row at the end.

For the grid of a drawer category, I need two drags in quick succession. So I split dragToEnd into a general drag that takes the intermediate and final y. dragToEnd keeps its old points. A short second drag right after the first, then waiting for eleven items and settling, should leave exactly eleven. A second request would append the page twice. The assertion message says this plainly.

The static parameterName on ProductActivity is lost when the process dies. A test clears it, builds the activity from an intent that carries a ServiceNameParameter extra, and expects the featured list to load the books. This pins down that the screen reads the service from its intent rather than only from the static.

The leave-early cases need a portal that answers late or badly. The shared base class gains portalAnswering, which returns a count of calls answered. Here I answer every call with a truncated body, "{". The test opens a drawer category and a subcategory, and waits for one answer. It then builds the personalities screen and tears it down through pause, stop and destroy, and waits for the count to reach five. Passing means the callbacks that came back to dead or gone views did not throw. I cannot assert against a crash directly; the test is that nothing fails while the answers land.

The adapters get unit-level tests, because scrolling in Robolectric is too indirect to force a rebind. I build two products from JSON with Gson and create one holder each for ProductDetailAdapter and HomeDetailAdapter. I bind the holder to position 0 and then to 1, and collect its texts. To make that easy, texts now returns its list. Exactly one name label should remain, and it should carry the second product. If rows append views on every bind, the count rises. I also lay out CommonCalls.createTextView at a fixed width. The second child must sit fully to the left of the first, so title and author appear side by side in right-to-left order.

Last, ProductPaginatedAdapter. With parameterName set to the books, a picture row with a thumbnail must still bind. A click on a holder that was never attached to a list must not reach the listener, so the listener fails the test if called. The other screens probably need matching fixes: search detail, intro, departments and the service rows. Their tests live in their own files.